The ID verification screen's view model can only be built with a SegmentEventTracker, even though it stores its tracker as an ErrorListener. Tests and the rest of the app want to hand it a plain ErrorListener. Make the constructor accept one, so the view model can be built and exercised without the Segment-specific tracker.

Right now IdVerificationViewModel takes an ApolloGetIdVerificationRequestUseCase and a SegmentEventTracker, then assigns the tracker to a field typed as app.analytics3.ErrorListener. So the field is already the general interface, and only the constructor parameter ties the class to the concrete Segment type. A caller that has only an ErrorListener, such as a test with a small anonymous object that records tracked AnalyticsEvents, cannot build the view model. The fix is to type the parameter as ErrorListener. Once nothing else in the file uses the SegmentEventTracker import, I drop it. I keep the parameter name segmentEventTracker so the constructor body stays the same. I could add a second constructor instead, but that would keep a dependency the class does not need.

Whoever builds this view model through injection probably still needs to supply an ErrorListener binding, and I should check that. Nearby code, such as BaseUpdateCheckActivity, is moving the same way by aliasing ErrorListener as Tracker. A test should build the view model against a stub member API with a recording ErrorListener. It should then check that the settled state reflects the loaded request and that the expected events reach the listener.